When a school is added without choosing a zone, the returned city text still carries a zone name, so the caller gets a wrong location. The kindergarten tag in the school-type row also differs from the other tags, with a trailing space. Both should match what was chosen.

On success, the result intent gets "city" as city_name+country_name+zone_name. A zone is optional, and zone_aid stays -1 when none is picked. zone_name is still appended in that case, and probably holds a prompt or a leftover value. That leaks into whatever the caller shows or saves. I only append zone_name when zone_aid != -1, and add an empty string otherwise. I keep the no-separator joining, which differs from the "-" in the on-screen label, because the caller probably relies on that format. I don't clear zone_name wherever the zone is reset, because testing the id sits right where the value is used and doesn't depend on every reset path.

The kindergarten checkbox builds its tag with createTextView("幼儿园 "), with a trailing space. The other types probably go through createChildView, so I switch to that and drop the space. The unchecked branch should still remove the same view, and I need to check that. Tests should check "city" both with and without a zone, and that the tag text is exactly 幼儿园.